The click listeners for the feedback screen's send and contact buttons are named SendClickListener2 and ContactClickListener2. The "2" suffix says nothing about their purpose or owner. They should get descriptive names tied to the feedback activity, with button behavior left exactly as it is.

In FeedBackActivity's setup, the contact button (fb_send_contact) gets a ContactClickListener2. The send button (fb_send_btn) gets a SendClickListener2. Both are package-private classes that hold a final reference to the activity. The contact one starts ContactActivity with an explicit intent. The send one probably works with the input method. The numeric suffix is unclear and makes the classes hard to find or tell apart from other listeners. So I'm renaming them to FeedBackSendClickListener and FeedBackContactClickListener, each in a file named after the class. The bodies and constructors stay the same apart from the name.

I'll keep them as separate named classes rather than folding them into anonymous inner listeners or into the activity's own OnClickListener. That keeps the change a pure rename with no logic risk. The activity must use the new names in both setOnClickListener calls. Any other references to the old names still need a search. A test should check that tapping either button behaves exactly as before, including the contact button staying hidden when feedbackAgent.e() is greater than zero.